The verification list adapter names its row views `currency` and `buy_rate`, as if it showed exchange rates. In fact those views hold the bank name and the verification status. The sibling wallet adapter has the same problem with `yojanalist` and `txtdate`. These misleading names make it easy to touch the wrong view when changing the status colouring. The fields should be named for what they display, with no change in behaviour.

In `onBindViewHolder`, the view called `currency` (bound to `R.id.title5`) gets `getBank()`, and the view called `buy_rate` (bound to `R.id.status`) gets `getStatus()`. It then turns green when the status contains "COMPLETED" and otherwise falls back to `statusColors`, which is captured from that same view's original text colours in the holder constructor. The names look copied from a currency-rate adapter, and they hide the fact that the recycled-row colour reset applies to the status view. I'll rename them to `title` and `status` to match their view ids and content. I'm keeping the logic exactly as it is, since the colour reset is already right and changing behaviour in a rename would muddy the work. `sale_rate` and `imgProfile` look unused, but removing them is a separate cleanup.

The renamed fields are private to `ItemViewHolder`, so nothing outside the adapter should be affected. In `FAdapter` I'll rename `yojanalist` to `walletList` and `txtdate` to `txtquantity`, which the `R.id.quantity` lookup already suggests. I'll leave the layout ids such as `yojana_hedline` alone, because renaming them means touching XML and is out of scope. There is no new behaviour to test. A quick manual check is enough: rows should still show the bank and status, COMPLETED rows should be green, and scrolling should not leave stale green on recycled rows.